Two paths in the registration flow are answered by general-purpose handlers that switch on a kind and cast their fields: removing an active session, and fetching commercial preferences while linking a social identity. A mismatched kind fails with ClassCastException, and the behaviour is hard to read. Removing a session should always close the loading dialog, then report the session and the parsed answer, or no answer on error. Linking should keep readable preferences and continue the social login in linking mode either way. Unused merging behaviour should go.

Today MixedActionHandler is one class that serves many kinds. Its fields source, extra and holder mean different things per kind. In case 12 it builds a MultiTypeHandler4 of kind 13 around a ConnectionHandler, passing the RegistroActivity, the ResultCallback and the ActiveSessionUi. In the default branch it hands a RankingHelper an ActionHandler of kind 12 wrapping itself. It also implements ValueMerger. Its merge casts extra and holder to ReducerFactory and combines two Pair2 values, and getEntry is marked as an override. For the kinds that store other things there, those casts cannot hold.

I want each of the two answers to live in a small class with typed fields. The delete-session answer takes the activity, callback and session, hides the loading dialog first, and skips the callback when it is null. The linking answer parses the preferences off the main thread and returns null when the answer cannot be parsed. It stores the preferences only when it has some, and then always calls requestSocialLogin with linking set to true. It reads source, extra and holder from the handler as kind 13 stores them. I prefer this to adding more kinds to ConnectionHandler or ActionHandler, since that keeps the same cast-by-kind shape. I also drop ValueMerger and merge, and keep getEntry as a plain method. I still need to check that nothing reaches MixedActionHandler through ValueMerger.

The same cleanup applies elsewhere. MultiTypeHandler4 loses Provider2, and SwitchHandler sheds interfaces it no longer needs. Whether ConnectionHandler and ActionHandler kind 12 still have other callers needs a look. Tests should pin down three things. The loading dialog is hidden on both success and error. A null callback is tolerated. An unparseable preferences answer keeps the stored subscriptions and still continues the linking login.